The weapon projectile class and its neighbours are hard to follow because many shared names say something other than what the code does. A call that plays a sound is named like a network event. A lookup of the terrain cell under an x position is named like an angle-rounding helper. A water splash is called a flash. A projectile's blast is called smoke. The count of worms is called a sprite count, and a worm's hit points are called ammo. I want every one of these renamed to say what it really does. Game behaviour must not change.

In the projectile code, a weapon hitting or bouncing calls `WormsCanvas.sendEvent` with a small index and a flag. That index is a sound number: each case of the switch picks a `soundIndex`, and the bounce variants pick between 8 and 9. `roundAngleBucket(x)` is used only to get a terrain cell. The result goes to `Landscape.getObjectInCell` and is checked against cell limits, `>= 1 && < 47` in one place and `>= 0 && < 48` in another. `flashAt` is called from `splash()` when a shot lands in water. `spawnSmoke` creates the explosion that deals `damage` at the impact point. With names like these, a reader wrongly thinks the game talks to the network on every bounce, or rounds angles while moving over terrain.

The worst case is the worm check in the contact-weapon branch. It loops up to `spriteCount` over `WormsCanvas.worms` and skips any worm whose `ammo < 1`. Taken literally, that reads as "ignore worms with no ammunition". It really means "ignore dead worms". The worm class sets that field to 99 on placement, shows it on the worm's label, subtracts damage from it, and starts dying when it falls below 1. So it is health, and the loop bound is the worm count. I plan to rename `ammo` to `health` and `spriteCount` to `wormCount`. The comparison stays `< 1`, so the meaning does not change.

I am choosing a pure rename and not wrapping the old names in new helpers. Keeping `sendEvent` and the others as aliases would leave two names for one action, and that is the confusion I want to remove. Since every field and method involved is a static on `WormsCanvas` or a field on `WormSprite`, renaming at the definition makes every old call site fail to compile. That makes a missed reference easy to find.

The full set of renames is:
- `sendEvent` to `playSound`
- `roundAngleBucket` to `cellAt`
- `flashAt` to `splashAt`
- `spawnSmoke` to `spawnExplosion`
- `stopMusicIfOn` to `stopMoleSound`, since it runs only when destroying a `type == 9` shot, the weapon that starts sound 24 as it moves
- the `destroy` parameter from `withSmoke` to `withBlast`

Other code changes along with this file. In `WormsCanvas`, the `explosions` array holds `Crate` objects and becomes `crates`. The smoke `EffectPlayer` pool becomes `blasts`. `wormsDeployed`, which goes down when a crate is collected, becomes `cratesOnGround`. `unitCostTable` becomes `soundPriorities`. `flagRaised`, which doubles damage, becomes `doubleDamage`. `fireballMode` becomes `homingMode`, and `getSceneBuilder`, which returns a push direction, becomes `pushDirection`. `WormSprite` and `Crate` need the same call-site updates. The ammo packet builder keeps its name but now receives `health`; whether the packet name should change too still needs a look. I will not touch arithmetic or conditions anywhere, including the wind term.

Because the intent is zero behaviour change, testing should confirm that nothing moved. The project must build with no leftover old names. Shots should still play the same sound indices on firing and bouncing, and still find the same terrain cells and blocks. Water landings should still splash. Explosions should still spawn with the same damage and position arguments. The contact weapon should still skip worms that are dead, not ready, or on a platform. Destroying a `type == 9` shot should still stop its sound. A networked game should still send the health value in the damage packet.